The graphics-settings enums such as GfxTextureQuality still rely on helper classes in a local `serialization` package, rather than the kotlinx.serialization internal types they are meant to match. Each constant's text is also exposed as `displayName`, which is the wrong name for it. These enum serializers should sit directly on the kotlinx.serialization internals, and each constant's string should be available as `label` across all the Gfx* enums.

GfxTextureQuality gets EnumDescriptor, GeneratedSerializer, StringSerializer and the empty serializer array from a local `serialization` package, through a `PluginHelpers` holder. Its public `displayName` field stores the string passed to each constant, so "Default", "Low", "Medium", "High" and "Ultra" equal their constant names. I want these types to come from `kotlinx.serialization.internal` instead. That means `EMPTY_SERIALIZER_ARRAY` is read from `PluginHelperInterfacesKt`, which is the top-level holder kotlinx exposes to Java. The field becomes `label`. Sibling enums (GfxStyles, GfxShadows, GfxWaterReflection, GfxSoundQuality, GfxShadowDistance, GfxSaveControls) get the same import swap and rename so they stay consistent. I'm not wrapping the kotlinx classes in a local shim, because that just keeps the duplication I'm trying to drop.

The rename is a public-field change, so every caller that reads `.displayName` on these enums has to move to `.label`. I still need to grep the project for those uses. The descriptor comment that refers to the field name also needs updating. Descriptor construction through `EnumDescriptors.create` and the serialized names stay untouched, so the encoded output should be identical. A test should round-trip each GfxTextureQuality constant through the serializer and confirm the encoded string matches its name. It should also check that `label` returns the expected text and that `typeParametersSerializers()` returns an empty array.